The default-argument constructor and the Companion constructor in FavoriteData take a marker parameter of type `snc`, whose meaning is unclear. They should take Kotlin's standard DefaultConstructorMarker instead. This keeps the class consistent with the other data classes being moved to that type, and it makes the synthetic parameter's purpose readable.

FavoriteData has a synthetic constructor that takes the six real arguments plus an int mask and a trailing marker. Bit 0x20 of the mask swaps in SelectionState5.Undefined for mode. The Companion has a do-nothing constructor that takes the same marker. Neither reads the marker. It only exists to tell these signatures apart, and right now it is typed as the unclear `snc`. Capabilities, ProductPromo, OrderRequest and the others are getting the same retyping. FavoriteData should match them by importing kotlin.jvm.internal.DefaultConstructorMarker and using it in both constructors.

The mask logic stays exactly as it is. Only the parameter type changes. The static initializer probably calls `new Companion(null)`, like AssetCertificateLoader does, and still compiles. Any caller that passes a typed `snc` value, rather than null, still needs a check. Tests should confirm that a mask with 0x20 set gives mode Undefined, and that a clear bit keeps the mode that was passed in.